The intent extra for a video or page URL is looked up through three different AppStrings names (extraUrl, v, videoUrlKey), all of which point to the same resource. This is confusing and makes it easy for a sender and a receiver to drift apart. Every screen should use one clearly named key, with the redundant aliases gone.

In WebVideoActivity, start() puts the URL into the bundle under AppUtil.getString(AppStrings.v), and initViews() reads it back with the same key. VideoActivity and APVideoPageSubTabActivity also use v, and VideoListAdapter writes with videoUrlKey. In AppStrings, v, videoUrlKey and extraUrl are all R.string.url, so at runtime they resolve to the same string and nothing is broken today. Still, an opaque name like v says nothing about what it carries, and three aliases invite someone to repoint one of them later and quietly break a handoff.

I'll keep extraUrl, since it is the most descriptive name and already exists, and switch every read and write to it. Then I'll delete v and videoUrlKey so the compiler catches any remaining users. The extra's string value doesn't change, so intents sent before and after this stay compatible. A test should check that start() followed by the receiving activity's read returns the same URL. VideoListAdapter's "is_portial" key is a separate extra and is left as it is.